The view binding classes for our dialogs and list items do not compile. They import `viewbinding.ViewBindings`, implement `viewbinding.ViewBinding`, and annotate everything with `@annotation.NonNull` and `@annotation.Nullable`. Other classes use short names such as `i0.ViewBinding` and `@c.NonNull`. None of these packages exist in the project, so every file that declares or uses these bindings is broken. Each binding should refer to the real AndroidX view binding interface and helper and to the AndroidX nullability annotations. The fields, constructor, inflate, bind and getRoot should behave exactly as they do now.

This binding class, `DialogRoomOrderInputMessageBinding`, wraps a RelativeLayout root and holds eighteen other view fields: the `tvHint` TextView, EditTexts, an ImageView, LinearLayouts, RelativeLayouts, NiceSpinners and two SuperTextViews. All of them are set once in a private constructor. There are two `inflate` overloads. The second inflates with attach set to false and returns `bind(root)`. `bind` uses a labelled `missingId` block and stops at the first missing view. The logic is sound. Every reference to the view binding library and the annotation library, though, goes through a package that does not exist. The import is `viewbinding.ViewBindings`, the class implements `viewbinding.ViewBinding`, and every field, return and parameter other than `attachToParent` is marked `@annotation.NonNull`, or `@annotation.Nullable` for the `parent` argument. None of that resolves, so the class cannot compile.

The cause is simply that the package prefixes are truncated. The intended types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling bindings `DialogGiftWallBinding` and `DialogSetMessageTopicBinding` have the same truncation. `SayHelloEditItemBinding` has an odd variant: `i0.ViewBinding` and `@c.NonNull`. The meaning of those short names is unclear, but from how they are used they can only stand for the same two AndroidX types.

I will write the annotations fully qualified as `@androidx.annotation.NonNull`. I could instead import `androidx.annotation.NonNull` and use the short form. But the existing code already qualifies each annotation inline, so keeping it inline means the fix touches nothing except the prefix, and every line stays recognisable. The interface gets the same treatment: `implements androidx.viewbinding.ViewBinding`. `ViewBindings` keeps its import, now with the correct package. I will not touch the constructor's parameter order, the field types or the bind logic. The comments rely on those details, for example that `tvHint` comes from R.id.hint and that `tvSure` and `tvCancel` are SuperTextView.

There are a few things to check. `getRoot()` carries `@Override`, so once the interface resolves, its return type of RelativeLayout must be compatible with the interface method. The real `ViewBinding.getRoot()` returns View, so the covariant return is fine. The `@Nullable` on `parent` in the three-argument `inflate` has to become `androidx.annotation.Nullable`, not NonNull. The existing null-parent behaviour stays as it is: with attachToParent true, addView throws. The project's build also needs view binding and androidx.annotation on the classpath. That probably already holds, but it is worth a look in the Gradle setup.

Several other files need the same treatment. The gift wall binding and the message topic binding are already in scope, and the say-hello item binding needs its `i0` and `c` prefixes replaced. There are probably more binding classes with the same pattern. A project-wide search for `viewbinding.`, `annotation.NonNull`, `annotation.Nullable`, `i0.ViewBinding` and `c.NonNull` that are not preceded by `androidx.` should find them all. Any caller that refers to these bindings through the broken interface type should start compiling once they are fixed.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate R.layout.dialog_room_order_input_message through `inflate(inflater)`. It should assert that `getRoot()` is a RelativeLayout, that `tvSure` and `tvCancel` come back as SuperTextView instances, and that `tvHint` is non-null. A second check should confirm that `inflate(inflater, null, true)` still throws, so nobody mistakes the type fix for a change in behaviour.